The update-state handling compares the platform's SDK-update support value and the version-check `update_info` against bare integers (0, 1, 2). Readers have to guess what each number means, and the code can drift from the values the platform layer actually reports. Use the shared, named meanings for "no update support" and the no/suggest/force update results so the intent is clear.

Right now GameUpdateState reads `mPlatform.isSupportInSDKGameUpdate()` and treats 0 as "the SDK does not handle updates". In that case it builds a VersionInfo with `update_info = 0` and an empty download_url and passes it to `mCallback.notifyVersionCheckResult`. In the version-check callback it branches on `update_info` 0, 1 and 2, and calls `System.exit(0)` for 2. The only hints about these numbers in GameUpdateState are two Chinese comments, and other places, such as GameActivity's warning on 2 and the puppet platform returning 0, repeat the same magic numbers. I'm switching to named members of PlatformAndGameInfo: DoNotSupportUpdate and enUpdateInfo_No, Suggest and Force.

This only holds if those constants equal the old literals. Otherwise the force-exit path, or the "no SDK update" shortcut, would quietly change behaviour. I'll check their values in PlatformAndGameInfo. Other platform implementations that return a bare 0 from isSupportInSDKGameUpdate probably need the same treatment, and GameActivity and PuppetsLoginAndPay change along with this. A test should confirm that a DoNotSupportUpdate platform yields a no-update VersionInfo with an empty URL, and that only the Force value leads to exit.